Fragments across the app use several different activity-scoped event bus wrappers, each with its own subscribe annotation and register call, so an event posted through one may never reach subscribers registered with another. The goal is one shared activity-scoped event bus, so events flow reliably between fragments in the same activity.

Right now XiAnaFragment registers itself with LocalEventBus.getInstance(hostActivity) in initView, unregisters in onDestroyView, and marks its handler with subscriber.android.annotation.Subscribe. Other fragments do the same thing through EventCenter, EventHub, ScopedEventBus, EventBusManager, EventBus.with, and one wrapper whose names are unclear. Each has its own annotation. A post through one bus cannot reach a subscriber registered on another, and an annotation that is not its bus's own is probably ignored. I am moving everything onto EventBusActivityScope.getDefault(activity) with greenrobot's Subscribe. This keeps per-activity scoping and keeps the existing register-in-initView, unregister-in-onDestroyView pairing.

In this file only the import lines and the two bus calls change. hostActivity stays the scope key, and the @Subscribe handler keeps its signature. Some other fragments also need event types moved to app.core.event, such as LoginEvent and SettingBackEvent. Any place that still posts through an old wrapper, or an old annotation left on a handler, has to be found and switched, because greenrobot throws on register when a class has no @Subscribe methods. A test should check that an event posted on the activity's scoped bus reaches this fragment's handler, and that nothing is delivered after onDestroyView.